After part of a film is watched and the user returns from the player to its details page, the page behaves as if nothing happened. The main button still reads "Watch", there is no progress shown, and pressing it starts the film from the beginning. The page should offer "Resume" with a progress bar, and resuming should start where the film was left. Once the film has been watched to its end, the page should go back to "Watch" and start from the beginning. This matters because users expect to pick up a film where they stopped.

Today DetailsFragment loads the asset only in onCreate, and only when savedInstanceState is null. Going to the player and pressing Back returns to a fragment that is already created, so nothing reloads and the header keeps showing what it showed before playback. playAsset starts PlayerActivity with KEY_ASSET alone and never passes a position, so even if the header changed to "Resume", the player would start at zero. There is a second problem. The player's stop marker controller and the details view model each construct their own MarkersController. Whatever the player records can therefore never reach the details page, even if the page did reload.

The fix starts with one shared MarkersController, held lazily in AppComponentImpl. It goes to PlayerFactory2 for the stop marker controller and to the DetailsViewModel through ViewModelFactory. I'll give MarkersController a getMarkers() that returns a copy of its map, and expose it from the view model as markers. Then the fragment loads in onResume rather than onCreate, so every return from the player reads fresh state. The adapter also receives the markers when the asset is collected, so the header can pick its button text and progress.

playAsset looks up the marker for the asset id. If one exists and finished is not true, it passes that position as PlayerIntents.EXTRA_POSITION. Otherwise it passes 0. Passing 0 explicitly, rather than leaving the extra out, keeps the "watch again" case unambiguous. I could have had the player look up the marker itself, but the page already decides between Resume and Watch, so the page should also decide where playback starts. That keeps the two consistent.

onMarkerStatusChanged currently calls reloadData whenever the header reports a change. With loading in onResume, that would rebind the header, which would report again, and so on in a loop. Since the page now reads markers on every load, the callback can do nothing. The edge cases are a marker with finished set to true, which must start at 0, and an asset with no marker, which also starts at 0. Episode playback through playAssetWithPlaylist is left alone.

The test in DetailsPageTest has to drive a real round trip. It opens the film, presses OK, and builds the PlayerActivity from the started intent while it stops the home activity. It plays, presses Back, and then restarts and resumes the home activity so the fragment's onResume runs. For that the test needs the ActivityController of the activity that follow opened. I'll record those controllers in a WeakHashMap named controllers in the testing helpers.

For the first viewing, a listener pauses playback as soon as playWhenReady turns on. The run seeks to 5 s of the 10 s stream and stops once the state is STARTED and progress has reached 5 000. The test then checks that the button reads "Resume" and that the progress bar is shown with progress above 0. Pressing Resume must send EXTRA_POSITION of at least 5 000. After playing to ENDED, the button must read "Watch" again, and pressing it must send 0, not the -1 default. That proves the finished marker no longer resumes.